The finder-pattern detector in com.google.a.g.b works on the package's own matrix wrapper and a callback type with single-letter names. Callers who already hold a zxing BitMatrix must wrap it first, and they catch an opaque exception class. The detector should take a BitMatrix and a ResultPointCallback directly. It should raise NotFoundException when no three finders are found, and its results should be read through descriptive getters.

Today e_2 takes a com.google.a.b.b_2 and an o callback, and the fields have names like a, b, c, d and e. It reads pixels through matrix.a(column, row) and height through matrix.e(). The test has to wrap its BitMatrix in new b_2(m) before it can build the detector. Its assertions call centre.a(), b() and c() on d_2, and found.a(), b() and c() on the result i. Nothing says which of those is x, y or module size, or which corner is which. I'm switching the constructor to BitMatrix plus ResultPointCallback. The fields become possibleCenters, hasSkipped, image, resultPointCallback and crossCheckStateCount, and pixel reads use image.get. The vertical cross-check becomes crossCheckVertical and uses Float.NaN in place of 0/0. Its logic stays as it is: the same run counts, the same maxCount bounds and the same check that five times the difference is below twice the total. I'm also moving the two anonymous center-sorting comparators into CenterComparator and FurthestFromAverageComparator, both typed on d_2.

This only works if d_2 exposes getX, getY, getEstimatedModuleSize and getCount, and i exposes getBottomLeft, getTopLeft and getTopRight. Those still need a look, and so do any other callers that build e_2 from a b_2. The test should keep pinning the behaviour itself. Three finders at (4,4), (18,4) and (4,18) in an 87-by-87 matrix must give bottom-left at (22.5, 64.5), top-left at (22.5, 22.5) and top-right at (64.5, 22.5), each with module size 3. Two finders must throw NotFoundException.